The user-loading callback compares against and sorts through calls with unclear names, `dataSnapshot.c()` and `rc.g_2.C(...)`. Nobody can easily tell what they do. The list should be delivered and sorted through readable, standard Firebase and Kotlin library calls, with the same behaviour, so the sharing code can be maintained.

Today `UserLoadCallback` adds each loaded user to a list. It compares `users.size()` with `dataSnapshot.c()` and, when they match, calls `rc.g_2.C(users, UserComparators.SHARED_USERS)` before handing the list to `onUserListLoaded`. The comment says completion is detected by the number of children, so `c()` is probably the children count and `rc.g_2.C` an in-place sort with a comparator. I'll switch to `DataSnapshot.getChildrenCount()` and `CollectionsKt.sortWith`. The int-to-long comparison widens cleanly. I use `sortWith` rather than `Collections.sort` because the sibling callbacks, the player-list coroutines and the dialog listener are moving to the same `CollectionsKt` helpers, which keeps them consistent.

Those other files change alongside this one, replacing the same opaque calls with named Firebase, AlertDialog and coroutine APIs. The counting rule itself stays as it is, including the comment's point that a failed load blocks delivery. A test should check that the callback fires exactly once, on the load that matches the child count, and that the list is ordered by `SHARED_USERS`.